In SetMyTimeActivity, the time-slot code is hard to follow because its locals and parameters carry placeholder names. The adapter's getItem and getItemId take `n`. The slot-status parsing counts with `n`, `n2` and `n3` and holds the avatar path in `string2`. onActivityResult takes `n` and `n2`. A reader has to keep the comments open to know which counter means what, or which argument is the result code. The names should say what each value is, with no change to behaviour, so later work on booking and pending logic is less error-prone.

Today the slot adapter's getItem(int n) returns items.get(n), and getItemId(int n) returns n. In the per-slot block, the JSON status array is walked with three ints. `n` starts at -1 and ends as the index of the last entry whose status is "4". That same branch also sets appointmentId. `n2` counts entries with status "0". `n3` counts the status "0" entries whose rid differs from Application.instance2.getMemberId(). After the loop, `n >= 0` wins. It hides the toggle, paints the row red, and picks sAvatar or rAvatar into `string2` before building the image URL. Otherwise `n2 > 0` shows the pending count, and `n3 > 0` shows the sends icon. onActivityResult(n, n2, intent) acts only when `n2 == 1199`.

The problem is only readability. The comment above the loop exists just to decode n, n2 and n3. In onActivityResult, nothing says which int is the request code and which is the result code, apart from the order Android's signature uses. I want names that carry that meaning. Then the comments can describe behaviour instead of translating variables.

I'm choosing bookedIndex, pendingCount and othersPendingCount. bookedIndex fits because status "4" is the case that opens ContractdetailsActivity, and the branch calls it a booking by turning the row red. It also says the value is an index, not a count, which matters because -1 is its "none" value. pendingCount and othersPendingCount follow the existing comment's wording about status "0" entries and entries whose rid is not the current user. string2 becomes avatarPath, since it is a path passed to MediaFiles.buildImageUrl, not a URL. The adapter parameter becomes position, the usual name for BaseAdapter. The onActivityResult parameters become requestCode and resultCode, matching the framework. I'm not restructuring anything, for example pulling the parsing into a helper or naming 1199 as a constant. Both would widen the change beyond a pure rename, and the point is that a reviewer can verify it by eye.

I need to stay exact with the edge behaviour. bookedIndex keeps its -1 start and the `>= 0` test. The loop still overwrites it on every status "4" hit, so it remains the last such entry. The comment should keep saying that. The `if / else if` order must stay: status "4" is checked first, so an entry can't count as both. othersPendingCount only increments inside the status "0" branch, so it stays at most pendingCount. The 1199 literal and the compare against resultCode, the second parameter, stay as they are. So does the call to super.onActivityResult with the renamed arguments in the same order.

Beyond the renames, the only other text to update is the explanatory comment above the loop, which names the old variables. Everything else in the file refers to these locals only inside the scope I'm touching. The anonymous click listeners further down in that branch probably don't capture n, n2 or n3, but I'll check when renaming so none are missed. Nothing outside the file can see parameter or local names, so no callers change.

For testing, behaviour must be identical. A test would feed the per-slot parsing a JSON array with two status "4" entries and check that appointmentId and the avatar come from the later one. It would also try a mix of status "0" entries with the current user as rid and as someone else. That checks the count text and that the sends icon shows only when some pending entry's rid is another member. A call to onActivityResult with resultCode 1199 should leave the selected slot at the same position with status "1". A different result code should leave the list untouched.